The batch test stats screens (TestStatsFragment, EditTestMarksFragment) need to pass a BatchStats, the class averages, sections and a page of students' marks, between fragments as arguments. BatchStats cannot be put in a Bundle today. It should be.

BatchStats is a plain model class. It holds the test's marks per answer, averages, grades, maximum marks, sections, a page of students and, for practice tests, TestDetails. It doesn't implement Parcelable, so a fragment can't receive it through getArguments(). Writing a field-by-field Parcelable would mean making every nested type (students, sections, test details, attachments) Parcelable as well, and keeping the read and write order in step. Other models here show how fragile that is: BatchBaseModel's constructor has to mirror writeToParcel exactly.

The model is already Gson-shaped, since it is parsed from the API. So I'll have writeToParcel write the object's JSON as one string, and have CREATOR.createFromParcel rebuild it with Gson.fromJson. describeContents returns 0. One edge case is that any field Gson skips won't survive the round trip, and that probably needs a look. A test should parcel a populated BatchStats, unparcel it, and check that students, sections and test details come back equal.